In the personal live room list, rows sometimes show the wrong topic tag or location. When a room has no topic info, or has an empty address, the row keeps the tag or location text left over from whichever room last used that recycled view. Rooms without a topic should show no tag, and rooms without an address should show no location text, so each row reflects only its own data.

In `PersonalLiveAdapter`'s convert logic, the topic tag `tv_item_personal_live_lable` is made visible and given text and a gradient background only when `getTopic_info()` is non-null. Nothing happens otherwise. The location view `tv_item_personal_live_location` likewise gets its text only when `getAddress()` is non-empty. Because `BaseQuickAdapter` recycles item views, a row bound to a room without a topic or address keeps the tag and location from its previous binding. The existing comments even say this: visibility and text are "not touched" and the view "keeps whatever text it held before." The cause is a missing reset branch, not bad data.

The fix is to add else branches that put each view into a defined empty state. For the tag I set visibility to `View.GONE`, not just clearing the text. Otherwise the stale gradient background would still show as an empty pill. GONE also lines up with the `View.VISIBLE` already set in the topic branch. For the location I set the text to an empty string rather than hiding the view, since only the text was being left unset. I also update both comments to match the new behaviour. A test should bind a row with topic and address, then rebind the same holder with null topic and empty address, and check that the tag is GONE and the location text is empty.